The AudioManager factory in the core DI package implements a raw interface with an unclear name and checks for null through an equally unclear helper. It should be a properly typed Dagger factory for AudioManager that uses Dagger's own null check, matching the other module factories, so the graph reads and type-checks plainly.

Right now CoreModule_ProvideAudioManagerFactory implements the raw a_2 with no type argument. Its static provideAudioManager asks the CoreModule for an AudioManager and passes the result through e_2.u before returning it. Neither name says what it does. The raw type also means callers get no compile-time AudioManager typing. The sibling factories for Context, SubscriptionMessenger, AppAuthorizer, AuthMessenger and the user-manager SharedPreferences, plus the AppModule ones, are moving to Dagger's Factory and Preconditions at the same time, so this one should match them.

I'll switch the class to implement Factory<AudioManager> and replace the helper call with Preconditions.checkNotNullFromProvides. Aligning the generic type is better than only renaming the import, because the raw form hides mismatches. The factory still holds only the module, and the doc comment still says the AudioManager is fetched again on each get(). I'm adding the javax.inject.Provider import as the siblings do, although this factory may not use it. Any remaining users of a_2 and e_2 still need a look. A test should pin two things: get() returns the module's AudioManager, and a null from provideAudioManager fails the Preconditions check instead of being returned.